After a password reset, tapping back on the result page opens a fresh login page on top of the old one, leaving the recovery pages (ForgetLoginPwdActivity on the no-SMS path) in the back stack. The user should land on the login page already open, with the pages above it closed.

Today ResetResultClickListener calls activity.StartActivity(LoginActivity.class, null) and then finishes the result activity. That starts a new LoginActivity instance. Whatever sat between the original login page and the result page, such as ForgetLoginPwdActivity on the no-SMS path, stays in the stack. Pressing back after logging in can therefore return the user into the recovery flow. The unclear StartActivity helper probably has no way to add flags, so I'll build the Intent myself with startActivity. FLAG_ACTIVITY_CLEAR_TOP closes the pages above the existing LoginActivity. Adding FLAG_ACTIVITY_SINGLE_TOP keeps that instance rather than recreating it, so the login page is reused, not restarted. I keep finish() on the result activity.

In ForgetLoginPwdJobTest I want the started intent to still target LoginActivity. Its flags should be exactly CLEAR_TOP | SINGLE_TOP, and the result activity should be finishing. The test then logs in as before, which confirms the server accepted the new password.